The tag adapters still cast every element of CategoryTagBean.getCategorys() to CategoryListBean, even though the list can be read as that type directly. The casts add noise and keep an unneeded import. The wanted outcome is clean, cast-free access with the click behaviour unchanged.

In CheckTagListAdapter, the inner tag click handler builds a Bundle. It reads the tapped element of bean.getCategorys() through an explicit (CategoryListBean) cast, takes its id, turns it into a string under "category_id", and opens VideoListAct. The same cast pattern appears in VideoSelectTagAdapter and MineLikeSelectTagAdapter. That suggests getCategorys() was once untyped, or typed loosely, and now probably returns a List<CategoryListBean>. If so, the casts are redundant, and the CategoryListBean import exists only to support them.

I will drop the cast and the import here, and do the same in the two sibling adapters, so that all three read the list the same way. I still need to check that CategoryTagBean's getter is in fact generically typed. Otherwise getId() won't resolve and the build fails. The behaviour should stay the same: the same id string is passed and the same activity opens. A test only needs to confirm that tapping a tag puts that element's id under category_id.